The memory stages misbehave in several ways. After the pause dialog is dismissed with resume, the countdown starts blinking at a different point than in a fresh run, and the background music stays silent even when music is switched on. The card shuffle is not uniform: one value always lands in the same final pick. Each card comparison leaves a timer thread running. Leaving a stage lets its countdown keep going and keeps its media players alive. A resumed game should behave like a fresh one, the shuffle should be fair, and leaving a stage should release what it holds.

In Stage3, startTimer1 rebuilds the countdown from the whole seconds last seen by onTick. It sets timeBlinkInMilliseconds to 20 s, but startTimer uses 5 s in this stage, so a resumed game blinks much earlier than a fresh one. The other stages have the same mismatch with their own values: 20 s in resume against 30 s in a fresh start. I will match the fresh value in each stage and fix the doc comment so it no longer describes 20 s as intended. The lost fraction of a second on resume is documented and I am leaving it alone.

The shuffle loop walks i from size-1 down to 0 and removes one entry per pass, so list holds i+1 entries on each pass. nextInt(i) only returns 0..i-1, which means the last entry, the value size-1, is never drawn until i reaches 0. It therefore always fills the final cell. nextInt(i + 1) covers every remaining index. I keep the i > 0 guard, because at i == 0 only one entry is left. A test could seed Random, or shuffle many times, and check that value size-1 does not always land in the last position.

For the 300 ms check, each flip creates a non-daemon Timer whose thread is never stopped. I will create the Timer before the TimerTask so that run() can call cancel() on it once the message has been sent. cancel() from inside the task is allowed and ends the thread after the task returns. Reusing one Timer per activity would also work, but it would then need its own teardown. The per-flip cancel is the smaller change and matches how the code is already written.

On the lifecycle side, I will add onDestroy to cancel countDownTimer and release mpback, and release mpsamecard and mpexcellant only when they are non-null, since those players are probably created lazily. countDownTimer and mpback are dereferenced without a null check, so I still need to confirm they are always set in onCreate before any path can destroy the activity. On resume, onBackPressed calls mpback.stop(). A stopped MediaPlayer needs prepare() before start(), so the resume handler prepares and starts it when the music_state preference (default true) allows, and logs any failure rather than crashing. The same four edits go into Stage11, Stage13, Stage18, Stage20 and the other stages.